The interface-name comparator in NodeComparator calls the opaque helper K4.p_2.j0 to test whether a name begins with "wlan". Callers can't tell what it does, and this is the same cleanup as elsewhere. Use the standard, readable Kotlin string call instead, with ordering unchanged.

In case 1 of NodeComparator, each element is cast to n4.h_2 and its P field to String. The key is 0 when the name starts with "wlan" and 1 otherwise, and E4.a_2.q compares the two keys, so wlan interfaces probably sort first. The ordering logic is fine. The problem is that K4.p_2.j0(s, prefix, false) gives no hint that it is a case-sensitive prefix check. Elsewhere in the project the same helper is being replaced by kotlin.text.StringsKt.startsWith with the same three arguments, so I make the same swap here to stay consistent. I leave E4.a_2.q and the casts alone because that cleanup is about string helpers only.

The ignoreCase argument stays false, so "WLAN0" still counts as non-wlan. A test should pin down three things: "wlan0" sorts before "eth0", two wlan names compare equal, and an uppercase "WLAN" prefix is not treated as wlan.